The Flutter handler tests build each handler, plugin and listener by hand and call it directly. They never show that a launched MainActivity's engine registers these handlers under the channel names Dart actually uses, or that messages reach them through the engine. Some paths are also never exercised: a handler that throws an Error rather than an Exception, path-provider requests with a null argument or with external storage unavailable, and a second first-frame callback. The tests should speak to the app as Dart does, through the launched engine, so they catch broken wiring as well as broken handlers.

Right now `localizationAnswersStringResources` builds a `LocalizationMethodHandler` around a fresh `LocalizationPlugin` and feeds it `MethodCall`s. `pathProviderAnswersEachOperation` loops an integer 0 to 6 into `new PathProviderHandler(p, op)`. `refreshRateFollowsDefaultDisplay` calls `RefreshRateManager.getInstance(dm, jni)` with a standalone `FlutterJNI`. The UI-displayed test calls `onFlutterUiDisplayed()` on the listener itself. Each one proves a handler works when handed a message. None proves the engine created by `AppStart.launch()` installs that handler on the right channel, and that wiring is exactly what breaks silently.

So I'll drive everything from Dart's side of the launched activity's engine. A small static `dart()` helper launches the app, casts to `FlutterActivity`, and wraps `getFlutterEngine()` in the Dart-side helper, a `DartSide` with `invokeMethod` and `send`. The background-playback and workmanager tests are moving to the same style. The workmanager test calls this `dart()` from its constructor, so the helper must be static and package-visible.

Localization goes through `flutter/localization` and gets back a success, error or notImplemented envelope. I'll assert the whole printed list, so the error code and the "No value for key" message for `{}` are pinned. The `locale:fr` request now expects `NewTV`. I want a closer look at how the locale argument is resolved on this path before settling that expectation. Path provider is addressed by its pigeon names, `dev.flutter.pigeon.path_provider_android.PathProviderApi.get` plus each operation name, in the same order as before, so the existing expected list still holds. Two new edge cases go in. A null element in the request should come back as an error list whose first item is `NullPointerException`. With `ShadowEnvironment` set to `MEDIA_UNKNOWN`, external storage should answer `[null]` and the external storage paths `[[]]`.

Refresh rate is trickier because `RefreshRateManager` keeps a static `instance` and a `displayListener`. A manager left by an earlier test would hide whether launch creates one, so I reset both to null first. Then I set the display to 50 Hz, launch, and read `vsyncPeriodNanos` from `RefreshRateManager.instance` and `refreshRateFPS` from the engine's own `flutterJNI`. After changing to 100 Hz and idling the main looper, both should follow. For the UI-displayed listener I'll register it and fire `jni.onFirstFrame()` twice. It must run exactly once and then remove itself from `uiListeners`.

The direct-dispatch test stays low-level, but it gains a case: a handler that throws an `Error`. The current cases only cover a good reply, a missing handler, and an `IllegalStateException`. For id 4 I expect the throwable to reach the current thread's uncaught-exception handler as the same instance, with no entry in `jni.replies`. The cleanup list should still gain 40 after 10, 20 and 30. Since `run()` is called directly and the assertions come after, the task probably delivers the Error to that handler rather than letting it escape. If it doesn't, the test shows it. I restore the handler in a `finally` so other tests aren't affected. `got` becomes a `List<Object>` to hold both the buffer and the Error.

The first-pass tests must pin down several things: that channel names route to the right code, the exact reply shapes, cleanup on every path including Error, one-shot first-frame handling, and that engine startup creates the refresh-rate manager. The imports of `MethodCall`, `MethodChannel` and `PathProviderPlugin` go away, and `FlutterActivity`, `AppStart` and `ShadowEnvironment` come in.